The dialog buttons built through IconSlot take their text from label holders that no longer match the current layout of the label classes. Variants 0 and 1 read from FormTexts, variant 2 from InfoTexts, variants 3 to 6 from LambdaHolder's buttonLabel fields, and the default from SectionComposables.buttonLabel10. Each variant, 0 through 9 plus the default, should again draw its intended label from where that label now lives. The rental dialogs rely on these slots for their close and cancel buttons, so a wrong or missing label shows up directly on screen.

IconSlot is a composable lambda with two fields, onClick and variant, plus a switch on variant. Every branch has the same shape. If the changed bits satisfy (p1 & 3) == 2 and composer.z() is true, the branch skips through composer.N(). Otherwise it picks one b0.a_2 label and calls W1_2.k with onClick, that label, the composer and the fixed flags 805306368 and 510. The variants differ only in which label object they pass. Because of that, fixing the text means changing the label reference and nothing about the button or the skip logic.

The label sources today are scattered. FormTexts.buttonLabel0 and buttonLabel1 serve variants 0 and 1. InfoTexts.buttonLabel2 serves variant 2. LambdaHolder.buttonLabel3 through buttonLabel6 serve variants 3 to 6. SectionComposables.buttonLabel10 serves the default. The label classes have probably been reorganised, and these field names no longer point at the right content. The mapping I want is this. Variants 0 to 5 come from LambdaHolder: cachedLambda52, 49, 36, 20, 23 and 29, in that order. Variant 6 comes from SectionComposables.sectionBody. The default comes from PaymentComposables.footerLabel. I need to check each of these against its holder to confirm it renders the text that variant is meant to show, because a wrong index here compiles fine and only shows up on screen.

I am keeping the switch rather than folding it into a lookup table of labels indexed by variant. A table would be shorter, but the cases are separate static reads, and keeping the per-branch structure means the skip check and the W1_2.k call stay exactly as they are. It also keeps this change to a reference swap and not a restructure of how the lambda composes.

The comments have to follow the new mapping. The class doc on variant says values 0 to 9 each pick their own label and anything else, such as 10 or -1, falls to default. That rule holds, but the doc's reference should name PaymentComposables.footerLabel instead of SectionComposables.buttonLabel10. The inline notes that grouped variants by source class no longer fit. All three are now wrong: "Variants 0 and 1 read their labels from FormTexts", "Variant 2 is the only branch that reads from InfoTexts" and "Variants 3 to 6 read their labels from LambdaHolder". The grouping is now variants 0 to 5 from LambdaHolder, so a single comment on the first branch says that, and the others go. The imports must also bring in PaymentComposables, and the FormTexts and InfoTexts references should disappear if nothing else in the class uses them.

Elsewhere, RentalScreensKt builds IconSlot with variant 7 for the tenant dialog and variant 8 for the rent-day dialog, now passing onZamknij cast to r4.a_2. Those call sites depend on the constructor taking an r4.a_2 and an int, so that signature should stay as it is. Variants 7 to 9 are outside what I am remapping here, and their labels still need a look to confirm they are current. I should also search the project for other constructions of IconSlot with variants 0 to 6 or out-of-range values, since those screens will change their visible text.

A test should pin down, for each variant from 0 to 9 and for out-of-range values such as 10 and -1, which label object reaches W1_2.k. In particular, 0 to 5 should get the listed LambdaHolder entries, 6 should get SectionComposables.sectionBody, and the default should get PaymentComposables.footerLabel. It should also check that when (changed & 3) == 2 and composer.z() holds, the slot calls composer.N() and draws no button.